FlowMeasurePolicy snapshots each finished row's items through an opaque helper, `uy.s_2.X0(hItems)`, which hides what the row list holds. Replace it with a plain, readable copy of the row so the measuring code is easier to follow and check, with row layout unchanged.

When a row is closed in the flow measure loop, the code prepends a snapshot of `hItems` to `rows` at index 0. It also appends the row's cross size to `vItems` and its cross position to `crossPositions`. This happens in two places, and both call `uy.s_2.X0(hItems)`. What that helper returns is unclear from its name. Since `hItems` is a scratch list reused for the next row, the helper is probably making a copy of it. The standard `toList()` says that directly: it gives a new list that won't change when `hItems` is cleared or refilled. I'll use it in both spots so they stay consistent.

One thing still needs a check. If `X0` does more than copy, for example returning a specific list type that later code casts or mutates, then `toList()`, which returns a read-only List, could break that code. A test should lay out several rows, including the final partial row, and confirm each row keeps its own items after `hItems` is reused.